The overlay-type adapter callback for the landscape editor keeps its labels in a raw, untyped ArrayList. Every read needs a manual cast to CharSequence or String, and a comment warns that the entries have to be Strings. The list should be typed as holding Strings, so the compiler enforces that and the casts and warning comment go away.

Right now OverlayTypeAdapterCallback holds `labels` as a raw ArrayList and takes a raw ArrayList in its constructor. When it binds a row, it casts `labels.get(position)` to CharSequence for `txt_type.setText`. In the tap handler it casts the same entry to String before assigning it to `activity.imagePath`. The only thing tying those casts together is a comment saying the entries must be Strings. If anything else ever got into the list, the first sign would be a ClassCastException when the row is bound.

My plan is to declare the field and the constructor parameter as ArrayList<String>, then drop both casts and the comment. The portrait-side OverlayTypeBinder has the same raw-list pattern with `typeNames`, so I'll give it the same treatment to keep the two binders consistent. Its caller already passes `overlays` into a BinderAdapter<String>, so that list is probably already String-typed. I still need to check that the landscape activity passes an ArrayList<String> as well, and fix the call site if it doesn't. Behaviour shouldn't change: the label text and the imagePath value stay the same. A test only needs to confirm that tapping a row sets imagePath to that row's label and updates selectedOverlayTypeIndex.